The SunmiServiceHelper class defines public result codes ERROR_OK, ERROR_SERVICE_NOT_READY and ERROR_REMOTE, but printRAWData, openDrawer and lcdDisplay still return the bare literals 1, -1 and -2. A class comment has to explain that the two happen to match. That leaves two places to keep in sync, and it makes callers guess whether comparing against the constants is really supported. The methods should visibly return the published codes, and the comments should talk in terms of those codes. The fully qualified IWoyouService references, which add noise despite an existing import, should also read plainly.

Each of the three public operations in the helper follows the same pattern. If interfaceReady is false, it logs and returns -1. If the AIDL call throws RemoteException, it logs and returns -2. Otherwise it returns 1. The class also declares ERROR_OK = 1 and ERROR_SERVICE_NOT_READY = -1 as public static finals, and ERROR_REMOTE is probably declared next to them with -2, though I'll confirm its value in the declarations. Nothing ties the methods to those constants except a class Javadoc saying the numbers match, plus inline trailing comments like "//service not ready". The constants and the literals can drift apart without anything noticing.

The straightforward fix is to return the constants themselves in every branch of printRAWData, openDrawer and lcdDisplay. Once the return statements say ERROR_SERVICE_NOT_READY, ERROR_REMOTE and ERROR_OK, both the class-level "these match the literals" comment and the trailing "//ok" style comments say nothing new, so I'll drop them. The explanatory comment in printRAWData and the one above connService describe the not-ready case as "return -1". I'll rewrite them to name ERROR_SERVICE_NOT_READY so the prose matches the code. I could instead switch to an enum or a richer result type, but the methods are public and return int. Changing the signature would break callers for no gain in behavior. Keeping int and using the existing named values changes nothing at runtime.

While I'm in the file, I'll tidy the places that spell out woyou.aidlservice.jiuiv5.IWoyouService in full. One is the intent setup in the bind code, with its setPackage and setAction calls. The other is the Stub.asInterface call in onServiceConnected. The class is already imported, so the short name resolves to the same type. The package and action strings from getPackage().getName() and getName() come out identical, and binding is unaffected.

There are few edge cases, because values are unchanged. The not-ready path is still taken both before onServiceConnected runs and after onServiceDisconnected clears the interface, and it still skips the service entirely. lcdDisplay still decodes the bytes with BitmapFactory inside the try block, and only RemoteException maps to ERROR_REMOTE, exactly as before. Callers comparing against the raw numbers keep working. Callers comparing against the constants now get a guarantee from the code instead of from a comment. I'll grep the project for comparisons with -1, -2 or 1 on these results anyway. They don't need to change, but they would read better against the constants.

A test should pin down the contract. With no service bound, each of printRAWData, openDrawer and lcdDisplay returns ERROR_SERVICE_NOT_READY. With a mocked IWoyouService that succeeds, each returns ERROR_OK. With a mock that throws RemoteException, each returns ERROR_REMOTE. A separate assertion that the constants equal 1, -1 and -2 protects existing callers that still use the literal values.